A user can register a "phone camera" on their account, but nothing in the main screen lets this phone act as that camera. The user selects the phone camera entry, presses play, and the app tries to play a stream that no device is sending. What we want: when the user picks their own phone camera and it is offline, pressing play turns this phone into that camera. It sends live preview video and microphone audio to anyone watching, until play is pressed again, another camera is chosen, the user logs out, or the screen closes.

Today the play button in MainActivity does one of two things. If a player is running, it stops it. Otherwise, when a cameraNode is chosen and backService is bound, it calls startPlaying for live or replay. A phone camera in the user's own list (cameraType 120, with an id that NVBusinessUtil.isPhoneCamera recognises) is treated like any hardware camera. When no phone is serving it, there is nothing to watch. The phonelive package already holds the pieces: LiveCommandSocket for the camera-side login and command link, LiveStreamSocket per viewer, LiveRecorder for the microphone, and X264Encoder. The main screen just never uses them.

I want a third branch in the play handler. If the chosen node is the user's phone camera and it is not online, this phone starts broadcasting. I check this before the plain startPlaying branch, because playing an offline camera is pointless. If a broadcast is already running, the same button stops it. That matches the existing toggle for the player and keeps the UI to one button, dimmed by alpha while broadcasting.

Starting means several steps. First I inflate the phone_live_cam_main layout into the play area for a preview surface. Then I create the shared audience vector and the encoder. Looking up the hosting server with RequestMaker.doQueryHostingServer is network work, so it goes on a background thread. On that thread I start LiveCommandSocket with the node's id, hex-decoded desKey and md5sum. Before starting it, I check that the audience captured at launch is still the current one. That way a broadcast stopped while the lookup was pending never brings up a stale command link, and command is volatile for that handoff. Next come the LiveRecorder and the Camera, set to a 320x240 NV21 preview. Those dimensions have to match what the codec expects, and its encode step ignores shorter buffers. Each preview frame is encoded only once the encoder reports getInit, which presumably happens when a viewer picks the channel. The result goes to a snapshot copy of the audience, timestamped in milliseconds since the broadcast began. A viewer whose socket throws IOException is dropped. Iterating a copy avoids touching the vector while we remove from it.

Stopping must run in every place a player would be torn down: onDestroy, showLogin, and onItemClick when the user picks another camera. It also runs on the toggle. The guard is phoneCamera being non-null. In order, it clears the preview callback, stops and releases the camera, stops the recorder, finalizes the command socket if one started, drops the audience and closes the encoder.

Other pieces change too. X264Encoder's static block loads native libraries, which would fail where those libraries are absent, so that block goes and encoding is backed by a jcodec H.264 encoder in NetviewCodec. In LiveCommandSocket the port is computed as 50000 plus nextInt() % 10000, which can go negative. That needs nextInt(10000). Its receive loop also keeps spinning with continue on a null packet; it should break so a dead link ends the thread.

A test should pin the whole path. Register a phone camera for a demo account, log in, and select it. Press play while feeding solid-colour NV21 frames through a shadowed preview callback and a fake audio source. Then check that a second client watching that camera sees the colour. It should also check that pressing play again releases the camera.